The room-picking screen no longer matches the shared UI and model APIs, which have been consolidated across the client. It still calls factory helpers under their old, specialised names and reads the user's username field. It also assigns a card's callback field. Other screens such as login, profile and main already use the unified names. This screen should follow the same conventions so the project builds consistently and shows the current user's name and avatar, the room cards and the side touch area as before.

Right now PickRoomScreen builds its name label with UiFactory.createAlignedLabel and its invisible left-side back area with UiFactory.createTouchArea. When the screen finishes loading it feeds GameController.currentUser.username into both the avatar and the name label. Each room card gets its listener through a field named callback. The other screens have moved to a consolidated vocabulary: UiFactory.createLabel and createImageButton as overloaded entry points, clickListener as the listener field on widgets such as AvatarBadge and IconButton, and a user model read through GameController.currentUser. This screen is probably one of the stragglers still using names that no longer fit.

The fix is a rename pass, not a redesign. createLabel with a font, text and size keeps the same arguments, and the code still sets left alignment on the label explicitly. createImageButton takes the same listener, null, null, false arguments the touch area used. The sizing to a fifth of the screen width and two cells high, and the position at the origin, stay as they are. I will use u.name in place of u.username for both the avatar and the label, and card.clickListener in place of card.callback. I am deliberately not restructuring the layout or the currency toggle logic.

Some things still need a look. The createLabel overload with an integer third argument needs to exist and align the same way. The createImageButton overload with a null drawable needs to stay invisible and still accept touches. The room card type needs to expose clickListener. A check should pin down that the side area still triggers back and that the name shown matches the current user.